The backup screen locates the app's live database through a hand-written absolute path under the system data directory. If the package's data location or the database name ever differ from that string, backup silently finds nothing to copy. Backup should use the database the app actually opens.

Right now ActivityBackup builds the source file from Environment.getDataDirectory() plus a fixed string pointing at the package's databases folder and the name MobiSafeInfo. It then checks currentDB.exists() before copying to m_path. That string repeats the package name and the database name. If the real per-user or relocated data directory differs, or the name in DBAdapter changes, exists() is false and no backup is made. The code opening the database doesn't share this assumption, so the two can drift apart.

I'll ask the framework with getDatabasePath(DBAdapter.DB_NAME), which resolves to the same file the helper opens. That means importing DBAdapter, and DB_NAME has to be reachable from here, which still needs a look. The backup file name stays "MobiSafeInfo". The restore path in ChooseRestoreFile has the same hardcoded string, so it gets the same change to keep backup and restore pointing at one file. A test should pin that the backup source equals getDatabasePath of the adapter's name and that a populated database actually gets copied.